The view-lookup helper is final and cannot be instantiated, so nothing can build on it. It also has a colour blend but no plain integer blend, so scroll-driven offsets (such as the shortcut row sliding away) need their own arithmetic. It should allow extension and offer integer interpolation.

ViewFinder is a final utility class with a private constructor. It holds findChildViewById, which the bindings and WhatsAppFragment call, and a colour blend that rounds each channel with Math.round. I want other helpers to be able to extend it, probably so older lookup call sites can fold into it. So I will drop final and make the constructor protected. That blocks instantiation only outside the package, and it allows subclassing. Everything else stays static.

I am adding an int lerp computed as start + fraction * (end - start) and then cast to int. Unlike the colour blend, it truncates toward zero instead of rounding. Negative results therefore move toward zero, and fractions outside 0..1 extrapolate with no clamping. The math runs in float, so very large ints may lose precision. A test should pin down that 10, 0.5, 20 gives 15, that fraction 0 returns start and fraction 1 returns end for small values, and that the result truncates rather than rounds.